When the jobs page opens, it always lands on the first tab, even when the caller wants a particular tab shown. It should honour a requested starting tab. Also, showing the intern tab again should keep the intern page the user already had, not throw it away and build a fresh one.

Right now, after the pager adapter is created or refreshed, the code forces `viewPager.setCurrentItem(0)`. So no caller can open the page on the second or intern tab. The simplest fix is to read an int from the fragment arguments under "selectedIndex" and default to 0 when there are no arguments or the key is missing. Existing callers probably pass no such key, so they keep the current behaviour. One edge case: an index past the current page count. I believe `ViewPager` clamps it, but I still need to confirm the intern tab exists when a caller asks for it.

Second, when `hasIntern` is true and `fragments.size() <= 2`, the code assigns a brand-new `HomePageInternFragment` every time. The field is overwritten and any earlier instance is lost. I'll reuse `internFragment` if it is already non-null and create one only otherwise. Tests should check that the requested index is selected, that missing arguments give 0, and that toggling intern visibility keeps the same fragment instance.